The camera capture interval drifts on its own. Each time the camera screen opens, the saved interval is replaced by a slightly different value, even if the user never touches the interval slider. The saved interval should stay exactly as set, and the collector should still receive it.

When the interval seek bar is initialised, I convert the saved intervalSeconds to a progress value and call mIntervalSeekBar.setProgress. That conversion truncates, as the comment notes: 100 ms becomes progress 5. The programmatic setProgress fires onProgressChanged. The listener turns progress 5 back into seconds and milliseconds, and the result no longer matches intervalValue. Because the listener only checks newInterval != intervalValue, it calls setInterval, rewrites the label and saves the new value with PreferenceUtils.setCameraIntervalValue. Every time the screen opens, the stored interval can lose precision and drift.

The fix is to act in the listener only when fromUser is true, so a restore never writes anything back. Without that callback, the restored interval probably never reaches mCameraDataCollector. So at the end of initialisation I pass intervalValue to it directly, and guard against the collector being null. A test should open the screen with a stored 100 ms and check that the preference still reads 100 ms and that the collector got 100 ms. It should also check that a real drag still saves the new value.